In the HTTP task classes, doInBackground uses unclear names such as arg0 for its varargs and string or token for the value it hands back. That makes the code hard to read and uneven across sibling tasks. The names should say what the values are, and behaviour must stay exactly the same.

In HttpPostEntityTask, doInBackground takes its varargs as arg0 and casts the first element to ArrayList<NameValuePair>. It passes that list to post() and keeps the reply in a local called string. It then obtains a Message targeted at this.handler, sets what to this.flag and obj to the reply, and sends it. HttpGetTask sends its message the same way but gets its reply from getRequest() and calls its local token, even though it holds the response body, not a token. I want both tasks to read alike: params for the varargs, matching AsyncTask's own naming, and result for what goes into msgMessage.obj.

This is a rename only. The cast, the comment about ArrayIndexOutOfBoundsException and ClassCastException, the message fields and the null return all stay as they are. Both names are local to the method, so no callers change. No new test is needed. Existing tests should still show the handler getting a message with the flag and the response string.